The camera session's suspend methods have inconsistent, attempt-style names: stopVideoCapture, capturePhotoAttempt, capturePhotoWithTimeout, startStreamSession and startVideoStreamAttempt. We want one clear naming scheme, namely stopCamera, capturePhotoDelayed and startCameraStream, so callers and readers can tell what each operation does.

SessionContinuation is the saved frame for the session's stop method. It holds a Mutex in L$0 across suspension. Its invokeSuspend stores the result and sets the sign bit on label, then calls this$0.stopVideoCapture. Both its doc comment and its inline comment name stopVideoCapture. The owning method is being renamed to stopCamera. This continuation has to call the new name, or the class stops compiling. The comments also need to follow, or they point readers to a method that no longer exists.

The other continuations get the same treatment in the same pass. DelayContinuation and CapturePhotoContinuation now both resume capturePhotoDelayed. StartStreamContinuation and VideoStreamContinuation both resume startCameraStream. The owning class, and any callers of the old names, probably still need updating, so I'll search for every old name. Behaviour stays the same: same label flag, same saved field. A test should confirm that stopping a session still resumes correctly after it suspends on the mutex.